Opening an existing course for editing sometimes crashes the edit screen. This happens when the course JSON from the server has null location fields (radius, longitude, latitude, address, the two deltas, zoom level). It also happens when a coordinate arrives as an integer instead of a decimal, or when the style options list has not been loaded. The screen should open normally and leave missing values empty. Separately, when picking a course image fails, the user currently gets no feedback; they should see a short message saying the image could not be retrieved.

When the edit screen fills in `courseInfo` from the JSON, it reads each location field with `json.get(...)` and guards it only with `StringUtils.isNotEmpty("" + value)`. A JSON null comes back as the `JSONObject.NULL` sentinel, whose string form is probably "null", so that guard passes. The code then runs `Integer.parseInt("null")` for radius and `Double.parseDouble` for zoom_level, and both throw. It also casts the sentinel with `(Double)` for longitude, latitude and the deltas, and `(String)` for address, which throws too. There is a second failure: `(Double)longitude` fails whenever the server sends a whole number such as 0 or 120, because the JSON parser hands back an Integer or Long, not a Double.

My fix checks `!JSONObject.NULL.equals(value)` before the existing emptiness test, so the guard now expresses "empty or null" directly. For the double fields, I replace the cast to Double with a cast to `Number` followed by `doubleValue()`, so Integer, Long and Double all work. I could have switched to `optDouble` or `isNull`, but that would change behaviour when a key is missing. `json.get` throws on a missing key, and code outside this block probably depends on that, so I keep `get` and change only the null and numeric-type handling. Radius and zoom_level already go through string parsing, so they only need the null check. One risk remains: a string value in a coordinate field would still fail the Number cast. I'm not trying to handle that here.

Further down, `stuNumText` is set from `styleList.get(courseInfo.style - 1)` whenever `style != 0`. If `styleList` has not been populated yet, that is a null dereference. I add a `styleList != null` condition so the text just stays unset in that case. An out-of-range style index would still throw. Whether that can happen depends on how `styleList` is built, which needs a look.

In the image-pick result handler, the catch block only prints the stack trace. I add a short Toast, "获取图片失败", so the user knows the pick failed, using the activity as context as other Toasts presumably do. No other files need to change.

Tests should feed the parsing path JSON in which each location field is explicitly null, and check that no exception occurs and the setters are not called. They should also send integer longitude, latitude and delta values and check that the doubles come out correctly. They should confirm that normal decimal values still round-trip. Finally, they should open the screen with a non-zero style while `styleList` is null and confirm it does not crash.